ShowTicketFragment still refers to library types through unclear short names: cameraPermission is built with wh.a_2(), the activation date in showTicketDetails is typed kn.f_2, and the missing purchase date falls back to kn.f_2.Z(). These names are hard to read and maintain. The fragment should use the real RxJava and ThreeTen types, as the presenters are doing in the same cleanup, with unchanged behaviour.

Right now the fragment holds cameraPermission as wh.a_2(), takes activatedDate as kn.f_2, and formats ticket.purchaseDate, falling back to kn.f_2.Z() when it is null. The names don't say what these are. The sibling presenters are going from qi.a_2/vh.a_2 to Schedulers and AndroidSchedulers, from iq.a_2.a to Timber, and from kn.e_2.l0() to LocalDate.now(). That maps kn.e_2 to LocalDate, so kn.f_2 is probably LocalDateTime, with Z() as now(). wh.a_2 is probably CompositeDisposable. So I import io.reactivex.disposables.CompositeDisposable and org.threeten.bp.LocalDateTime, change the parameter type, use LocalDateTime.now() as the fallback, and update the comment that names it. I keep the odd field name cameraPermission. Renaming it would widen the change, and it is a separate cleanup.

The TimetableView interface declares showTicketDetails, and the presenter that calls it must pass a LocalDateTime. Both still need a look, because the override signature has to match. purchaseDate must also be a LocalDateTime for the elvis to type-check, and formatWithPattern must accept that type. The 13-character bold-span rule in buy_date_of is not affected. A test should check that a null purchaseDate still gives today's formatted date in "d MMMM yyyy, HH:mm" format, and that the disposables are still cleared as before.